The countdown timer class no longer builds against the rest of the app. It still calls an in-house drawable helper and reads an unused lock object. Both belong to compat shims the project is dropping. It also uses the old names for the prayer adapter's recorded-seconds counter and for the voice circle's stop action. Please bring it in line with the current adapter and voice-view names and with the standard AndroidX drawable lookup. The recording counter, the mm:ss display and the yellow/red time-left styling must behave exactly as they do today.

This class drives two kinds of ticking. For a `PrayerAdapter` it adds one second per tick to a counter on the adapter, whatever `j` is, and even when no binding is attached. It then formats that counter as mm:ss, taking minutes modulo 60. For the pray-for-me step it recolours the progress bar and time-left text by percent. From 35 up to but not including 67 it uses the stroke colour with a yellow timer background. From 0 up to but not including 35 it uses the deny colour with a red background. Once time runs out and a recording is in progress, it stops the voice circle and cancels the adapter's `playListener`.

The code breaks because it reaches into things that are changing around it. The backgrounds come from `DrawableResolver.getDrawable`. Each colour branch also reads `SyncLock.lock` into a local that nothing uses. The surrounding files are moving off ad-hoc helper types onto the real library and generated-binding types. The adapter's counter is probably now called `recordingDuration`, and the voice circle's stop method is probably `stopRecording`. I still need to check both names in their classes. I also need to confirm that `stopRecording` does what `stop` did, so the expired-timer path keeps its meaning.

For the drawables I'll use `ContextCompat.getDrawable`. The same lines already call `ContextCompat.getColor` for the tint and text colour, so this keeps one lookup style per branch. It also lets both compat imports go. I'm dropping the `SyncLock.lock` reads rather than carrying them over, because the local is never used. One caveat needs a look: reading a static field forces that class to initialise. If `SyncLock` had side effects on load, removing the read would change when they happen. I expect it doesn't, but I'll check before deleting the class. The counter rename is purely a name change. The compound-assignment increment and the seconds part of the format both read the same field, so they must both switch to the new name or the display and the count will drift apart.

The edge cases stay as they are. The counter still advances with no binding attached. Minutes still wrap at 60, so 3725 seconds reads "02:05". The percent bands keep their exact bounds, so 67 and above gets no recolour. A remaining time of exactly zero still counts as expired. The timer is cancelled only when `recording` is true. After this, the only cleanup left outside the class is removing the compat helpers once no other caller uses them.

A test should pin down the following:
- one tick adds exactly one to the adapter counter even with a null binding, and 75 seconds renders "01:15";
- a percent of 34 gives the red background and deny colour, 35 gives yellow, and 67 leaves the styling alone;
- on expiry, the recording is stopped and `playListener` cancelled only when a recording was active, and otherwise both are left untouched.